The screen host's view contract cannot be handed to the help-and-support flow, so the host cannot stand in for that presenter and show help screens through the same view. ScreenView should also satisfy the help-and-support presenter contract. Help and support then drives the existing host.

Today ScreenView is a standalone interface. It declares things like showLoading, hideProgress, openStory and showNetworkError, and it uses b0_2 as the type for the screens and fragments it is handed. That name is imported from androidx.fragment.app, and it is unclear what it refers to. I want ScreenView to extend HelpAndSupportPresenter so any host implementing it can be used wherever the help flow expects a presenter. Writing a separate adapter would duplicate methods the host already has.

Since the presenter contract probably declares showLoading too, I mark ScreenView's showLoading as override so the two signatures collapse into one. That only compiles if the signatures match, which I still need to check against HelpAndSupportPresenter. I also need to check it for any other methods that clash. I alias FragmentManager as b0_2 so that every existing parameter type keeps compiling under the same name.

Each ScreenView implementer now has to provide whatever abstract members HelpAndSupportPresenter adds. Those classes need a look. A test should check that a ScreenView implementation can be passed as a HelpAndSupportPresenter, and that calling showLoading through either type reaches the same implementation.